The stacked chart on the data page, which shows each row as parts piled into one bar, does not draw its bars to scale. Its vertical range ignores the values it is given and, at best, reaches only the largest single part of a bar, so a stack whose parts add up to more than that is cut off or badly scaled. Each bar should run from zero up to the row's total, with each coloured part as tall as its own value and the largest stack filling the chart's height. The line and column charts already have tests; the stacked chart needs one too.

Today AccumulateChart parses each part's y string only to add it into the row's allValue; the part's own yfloat field is never set. AccumulateRangeIndicator computes the vertical range from yfloat, so it sees zeros for every part. Even with yfloat set, its per-bar loop keeps only the smallest and largest single item. Its own comment gives the example that items 3 and 5 give 0..5, when a stack of those reaches 8. There is a third problem: accumulateEnabled is false by default, and the parent CombinedChartData constructor computes the range before the subclass can switch it on. The first range calculation therefore probably takes the non-accumulating path.

I fix each cause where it starts. In AccumulateChart I store the parsed value in item.yfloat while summing. Values that cannot be parsed still count as zero through MathUtil.parseFloatOrZero, so the total and the per-part value agree. In the range indicator I make accumulateEnabled default to true and call calcMinMax again at the end of the constructor, because the parent's call ran too early. I also change the per-bar loop to add negative parts into temY1 and non-negative parts into temY2. Items 3 and 5 then give 0..8, and items -2 and 4 still give -2..4. Both limits still start at zero, so an all-positive stack keeps zero as its floor. I update the comment to match.

Another option is to compute the range from allValue instead of the items. I don't take it, because allValue mixes signs and would lose the separate negative extent.

The test builds a DataItemAccChartView with eight DataAccModel rows. Each row has a red part of 5+i and a green part of 8+i, both colours used in day, night, clicked and unclicked states, so the bars can be found by pixel colour. Rows come newest first, so the oldest row, 12 and 15, is drawn at the left. I expect at least eight bars of each colour, since the highlight line may split the newest bar at the right. For the seven leftmost bars, the green-to-red height ratio should be (15-j)/(12-j) within 0.05. The leftmost stack together should exceed 80% of H, which shows the range is the stacked total and not the largest part.